The Samsung 2.x screen misbehaves in three ways. Its ongoing notification can reopen the activity with stale extras from an earlier notification. The frame animation cycles in a scrambled order, skipping and repeating frames. The animation timer keeps running after the activity is destroyed unless the user left through the phone button. The notification should always carry current data, frames should cycle evenly, and the timer should stop whenever the screen goes away.

The notification builds its PendingIntent with request code 0 and flags 0. Extras do not count when PendingIntents are matched, so Android hands back the existing one with its old extras. Passing FLAG_UPDATE_CURRENT makes the reused PendingIntent take this call's extras. The sibling activities get the same treatment, so this file should match them. In ChangeAnimation the first test uses animcounter % 5 but the rest use % 4, so the branches disagree. At 6 the counter jumps to the third frame, at 8 it falls to the else frame, and at 9 it shows the second frame. Every test should use % 5 so each of the five residues picks exactly one branch, in a fixed cycle.

For the timer, the method that unregisters broadcastReceiver runs however the activity ends. Cancelling timecounter there as well stops ticks against a dead activity. I still need to check that timecounter is always created before that method can run, or the call could fail on a null. Tests should pin the frame for each counter value over two full cycles, confirm no ticks arrive after the activity is destroyed by a route other than the phone button, and confirm a second notification delivers its own extras.